The mutual fund pending-items test checks that triggers and pending authorisations appear, but not the figures an investor relies on. It never looks at the units a pending authorisation would redeem, on the list or on the authorisation sheet. It also never opens a redemption trigger to check that its details show the fund's current NAV. Those figures could go missing or wrong and the test would still pass. The scenario should also include a redemption trigger whose condition is not yet met and that does not wait on authorisation. That trigger should stay untouched through the authorise and cancel steps.

Today the test seeds three triggers for the signed-in investor. TRG1 is on Nilgiri Liquid Fund. TRG2 and TRG3 are redemptions on Aravali Flexi Cap Fund, both "execute_upon_my_authorisation" with their NAV conditions met. On the Pending auth screen the test only waits for "AUTH-TRG2" and the fund name before deleting one. When the other is picked, it only waits for the terms checkbox cb_mf_tc. On the Trigger tab it checks the two fund names and "₹5,000", then cancels the Nilgiri trigger. Because every trigger is consumed, the end states it asserts are a list holding only TRG1 and then an empty list. No number the investor reads about units or NAV is pinned anywhere.

I want the units on both pending rows checked, "41.051" and "20.525", together with the existing texts. The surviving authorisation is AUTH-TRG3, a 1,000 redemption. So the sheet that opens for it should also show "20.525" alongside cb_mf_tc. These values are probably the amount divided by the fund's NAV, rounded to three places: 1,000 over 48.72 gives 20.525. I assert the literal strings rather than computing them in the test, so a rounding or formatting slip shows up.

For the NAV on a redemption's details I add a fourth trigger, TRG4, rather than reusing TRG2 or TRG3. Those two go away during the authorisation flow, long before the Trigger tab is visited. TRG4 is a 1,500 redemption on the same fund with the condition NAV greater than or equal to 60. At the NAV the test expects, 48.72, that condition is not met. I leave out the last two constructor arguments so they take their defaults rather than execute-upon-authorisation. The default is probably immediate execution; I should confirm that in StubState. It is unmet, so it must not show up among pending authorisations. That also checks that an unmet trigger stays out of that list: the existing assertion that only AUTH-TRG3 remains after the delete keeps holding.

On the Trigger tab the list check now also expects "₹1,500". The test taps that row and waits for a text starting with "₹ 48.72 as on". I match on the prefix because the date after it depends on the stub's day. Then it presses back on the top activity and waits for "Nilgiri Liquid Fund" to reappear, so the list is shown again before the existing cancel steps run. Going back rather than cancelling keeps TRG4 in place.

The end-state assertions follow from TRG4 being present. After the authorisation flow the server's triggers are TRG1 and TRG4, in that order. After cancelling the Nilgiri trigger the list is exactly TRG4, instead of empty. I compare id lists, not emptiness, so that an accidental deletion of the wrong trigger fails. The final check that the Nilgiri fund is gone from the Trigger tab stays as it is. I also reword the class comment to mention the units in Pending authorisations and the NAV on a redemption's details.

Nothing else in this file needs to move. However, the stub server or the app probably has to supply or render units and the NAV date for these strings to appear, and that work lives elsewhere. The test should pin four things. The exact unit strings appear on both the list and the sheet. The NAV line appears on a redemption trigger's details. The unmet trigger never becomes a pending authorisation. It also survives both the authorise and cancel steps.